The alternative onboarding API client no longer matches the code around it. The shared networking helper that checks a Retrofit response and returns its body has been renamed. The onboarding state for alternative customer information and address now uses different field names, and so does the ID-card upload request body. Because of this, the client does not build. It needs to be brought back in line with those names while sending exactly the same data as before. Onboarding customers who go through the alternative ID-card flow depend on this upload working.

Right now the client calls the old `handleResponse(apiHelper)` on the results of the selfie/file upload, `createTransaction` and `uploadIdCardData`. That helper unwraps the body, and `createTransaction` keeps only `tuid` from it. `uploadIdCardData` builds an `UploadDocumentRequest` from `OnboardingFlow.State.AlternativeCustomerInformation` and `AlternativeCustomerAddress`. One ID number fills two places. Expiry and birth dates go through `TimestampParser.parse(...).format(TimestampParser.outputFormatter)`, a null birth date stays null, and slashes are stripped from the birth number. None of that logic is wrong. It just refers to names that no longer exist.

The cause is a coordinated rename across the project. The net helper is now `unwrapResponse`, and the related hash and payment modules were reshaped in the same sweep. On the state side the renames are `name`, `surname`, `documentNumber`, `documentTypeId`, `documentExpiration`, `birthNumber`, `nationalityId` and `countryId`. On the request side they are `idCardNumber`, `streetNumber`, `code`, `expiryDate`, `personalNo` and `citizenship`. I am doing a straight mapping update and not adding an adapter layer or keeping the old helper as an alias, because the point is one consistent vocabulary.

The part that needs care is that some names swap sides. The state's `birthNumber` now feeds the request's `personalNo`, where before the state's `personalNo` fed the request's `birthNumber`. Likewise, `nationalityId` feeds `citizenship` where `citizenship` used to feed `nationality`. It is easy to wire these backwards. The document number must still go into both `idCardNumber` and `document.code`. The country now comes from `countryId`, so I should probably check that it holds the value the backend expects and not a display string. The comments in the function also need to use the new names so they stay accurate.

Other modules change alongside this one: the payment transaction mapper and the debt complex processor move to the new hash helpers and field names. Any remaining callers of `handleResponse`, and any tests or fixtures that build `AlternativeCustomerInformation`, still need a look. A test should pin down the request this function produces. It should check that the document number appears in both places, that "123456/7890" is sent as "1234567890", that a null birth date stays null, that dates are reformatted through the output formatter, and that birth number and citizenship land in the right request fields after the swap.